The file list screen is calling data-layer methods that no longer match the data manager's API. Recent-file syncing, applying a sort order, and the show-hidden-files toggle and its query go through outdated accessors. As a result the presenter no longer lines up with the rest of the app. The screen should keep doing the same things through the data manager's current methods, so that it compiles and behaves like the other presenters.

FileListPresenter reaches the data manager in four places. observeRecentUpdates subscribes to dataManager.observeSession() on the computation scheduler, and its comment says emissions and errors are only logged. applySortOrder calls setSortOrder(sortOrder, currentTarget) and then reloadCurrent(). The hidden-files toggle and its query go through getDispatcher().isShowHiddenFiles/setShowHiddenFiles. The data manager API is probably being realigned across presenters. CommentsPresenter already reads from getMetadata(), and UploadPresenter is moving its quota lookup onto getMetadata(). So the hidden-files preference probably belongs behind getMetadata() now. Recent-file syncing should be syncRecentFiles(), and the sort setter should be applySortType.

I'll keep this a rename of call targets only. Schedulers, the subscribe handlers, the reloadCurrent() call and refreshHiddenFilesMenu() all stay as they are, so the flow doesn't change. The argument order for applySortType (sort type, then currentTarget) still needs a check against its declaration. I should also confirm that syncRecentFiles emits something the existing userInfo consumer can accept. A test should pin two things. First, toggleShowHidden flips the value that isShowingHiddenFiles reads and refreshes the menu. Second, applySortOrder passes the chosen type and the current target before it reloads.